When the editor places a single-instance extra tile, it first clears any existing extra of the same subtype and then duplicates the chosen tile. This code casts the result of duplicate() back to Tile every time, and the loop variable has an unclear name. Tile duplication should return a Tile directly, so callers need no cast and the code reads clearly.

In EditorAnimation, two placement branches scan the area's tiles from the end and remove every Extra whose getSubType() is 6, or 7 in the other branch, before placing a copy. The floor-placement branch, reached when area.isFloor(mx, my) holds, works the same way without that sweep. All three call t.duplicate() and cast the result to Tile, which suggests duplicate() currently returns something broader, probably Object. I want duplicate() on Tile to return Tile through a covariant return type. Once it does, these casts are redundant and can go. The backward loop stays as it is, because removing tiles while walking forward would skip entries. I'm also renaming the loop variable "furring" to "existing", since the old name is unclear and "existing" says what the tile is.

Beyond this file, the Tile class and its subclasses have to declare the narrower return type, and other call sites that cast should be cleaned up too. Those still need a look. The null check on dup stays, so a duplicate that returns null is still handled. A test should check that duplicating each tile kind returns a Tile of the same class, and that placing a subtype 6 or 7 extra still leaves exactly one such extra in the area.